The logging calls in CallToActionAdapter use Timber.b, which is an unclear method name. The same pattern of single-letter Timber calls appears across the app. These calls should log at debug level through Timber's standard API, so that log output and severity are clear and consistent everywhere.

CallToActionAdapter logs in onCreateViewHolder, onBindViewHolder and getItemViewType through Timber.b. That name is unclear. Every other spot in the app that uses the same single-letter methods needs the same fix. Judging by what the messages say (view types, positions, "No routines found"), these are routine trace output, so Timber.d is the right standard call. The other letters map the same way: .c goes to i and .a goes to v. I keep the format strings and arguments exactly as they are, including the %s and %d placeholders, so the output text does not change. Only the log level name does.

I am changing only the call names, not the logging strategy and not the level of any message. Anything beyond that is a separate decision. The other copy of CallToActionAdapter and the remaining callers, such as MDNSService, Executor, HubFirmwareCheck and the BMW screen listeners, need the same change. Any other files still using the single-letter methods should be checked too. There is little to test beyond confirming the build compiles and that the adapter still logs at debug.